UserConterView keeps its listener in a field called mLoginViewListener and takes a constructor parameter called loginViewListener. Both are really a UserConterViewListener, so the names suggest this is the login view, which misleads anyone reading or changing it. The field and parameter names should match the listener type, as part of a wider naming cleanup in the user views. Behaviour must not change.

Right now UserConterView stores the UserConterViewListener it receives in mLoginViewListener. In onClick it checks that field for null before calling chosePass, bindEmail or onback, depending on which of mBtpass, mBtbind or onback was clicked. A click with no listener set is quietly dropped. The login names look carried over from another view, and they hide what the field actually holds. The same kind of mismatch shows up next door: BindEmailView and BindUserView keep their models in mUserUpdateModel, and UserManagerPopupWindow has misspelled names. All of these are being renamed together.

I rename the field to mUserConterViewListener and the parameter to userConterViewListener, so they match the type. I keep the class name, the interface and its method names as they are, odd spelling included. Renaming those would reach into callers and other files, which goes beyond this cleanup. The null checks and the order of the branches stay exactly as they are. The field is package-private, so I still need to search the package for any outside use of mLoginViewListener. There is no behaviour to test beyond making sure it compiles and each button still calls its listener method.